In the buy history screen, the trade-offer creation prompt does not appear after a single new bill order, only after two or more. When it does appear, it uses the seller-request wording only if every account needs the seller to send. It should prompt for any new order, and switch to seller-request wording when any account needs it.

When new bill orders arrive and shouldPromptForTradeOffers is set, the code calls promptForTradeOffersCreation only if newBillOrders.size > 1. A lone pending order therefore never triggers the prompt. The flag is still cleared, so that chance is lost. The guard only needs to stop indexing newBillOrders[0] on an empty list, so isNotEmpty() is the correct condition. In the prompt, the comment says a single account needing the seller to send should switch the whole dialog to seller-request wording. The code computes sellerMustSend with previews.all, which contradicts that. Changing it to previews.any matches the comment. canRequestSeller stays an all check, and that makes sense: the action is offered only when every account can request it.

A test should cover three cases. First, exactly one new order produces the prompt. Second, an empty list produces no prompt and still clears the flag. Third, mixed previews, where only one sets sellerMustSend, produce the seller-request dialog. I should also check how the dialog behaves when sellerMustSend is true but canRequestSeller is false.